When ProxyAct shows an update dialog (for example the app-info dialog) and the user leaves for another screen and comes back, a second copy of the same dialog appears on top of the first. The user should find the one dialog still up, with no duplicate stacked over it.

Today ProxyAct does its dialog work in onResume. It reads the "type" extra from the intent and branches on it to show the matching dialog. onResume runs again every time the activity returns to the foreground, after pause, stop, restart and resume. Each return therefore builds and shows another dialog, while the earlier one probably never closed. I could move the logic into onCreate, but recreation would then show it again. I also think the dialog's show timing was put in onResume on purpose. So I keep onResume and guard it with a private boolean field, shown. It returns early once set and is set before the work starts.

Since the flag lives on the instance, a fresh ProxyAct still shows its dialog. The test helper proxy needs to return the ActivityController, not the activity, so a test can drive pause().stop().restart().resume(). The test should then assert that exactly one AppInfoDialog is still showing.